When an infrared remote is added as an action in a scene or linkage, the app opens the generic action screen. That screen cannot pick a key to send. A set-top box remote (type 32) or a custom remote (type 33) should open a screen for picking one of its keys. The action then sends that key when the scene runs.

Right now getActionActivity first sends alarm hosts to AlarmHostActionActivity. Everything else is routed by type, and anything unmatched falls to ActionSwitchActivity, so IR remotes never reach a key-picking screen. I'll put an IR check at the very top. Type 32 goes to infrareddevice.ActionSTBControllerActivity unless DeviceTypeChecker.isModel32bedeOrFfd says it sits under a cube or RF host. Type 33 goes to infrareddevice.ActionSelfRemoteActivity, and every other device gets null so the existing routing carries on. I'll make it a separate public static method rather than a new case in the switch, because other callers need the same answer.

IntelligentSceneManagerActivity's edit-action click always opens SceneSetActionActivity. It should ask the new method and, when the answer is non-null, open that class by name with the same extras and request code 2. A test should build a scene with a TV remote key and a custom remote key. It should check that the STB screen opens for the TV remote, that the chosen keys show when the scene is reopened, and that they are sent when the scene runs.